Adapters and load-more views call the view-holder helpers through opaque single-letter names like `a(...)` and `b<T>(...)`. This makes the visibility and view-lookup logic hard to read and maintain. The same calls should be made through the readable names `setGone` and `getView`, with behavior unchanged.

In `MyAnswerAdapter`, the answer container and the officially-answered icon are toggled with `helper.a(id, flag)`. Other places already call `helper.setText` and `helper.getView`. The unclear `a` appears to be the same gone/visible toggle that the holder exposes as `setGone`, so I'll switch these two calls to `setGone` and keep the same ids and booleans. Passing `true` keeps the container shown and `false` keeps the icon hidden, as now. I won't rewrite these calls as manual `visibility` assignments like the neighbouring `answerNameTv` code does. That would mix two styles for one concern.

The same renaming is needed in `MyQuizAdapter`, `MyQaLoadMoreView` and `FaqLoadMoreView`, where `a` becomes `setGone` and `b<T>` becomes `getView<T>`. Overridden `LoadMoreView` members such as `c` and `f()` stay as they are. I still need to confirm that the holder class really declares `setGone` and `getView` with matching semantics. A test should check that the answer container stays visible and the official icon stays gone when answers exist.